The permission lookup result in the error-log archive list plugin sits in a local variable named with the typo `resutlt`. Sibling list plugins repeat the same misspelling, plus similar naming slips. Fix the names so the permission-check code is easier to read and search. Behaviour must not change.

In ArchiveErrorLogListSetData the code calls PermissionServiceHelper.getAllPermOrgs for the current user, the aef app, the aef_errorlog entity and permission item "47150e89000000ac". It stores the HasPermOrgResult in `resutlt`. When hasAllOrgPerm() is false, it pulls getHasPermOrgs() and goes on to compare against the "org" custom parameter. The only fault is the typo. It makes the variable hard to grep for and looks careless next to the comments describing the check.

I'm doing a pure local rename to `result`. The variable is method-local, so nothing outside the method depends on it. The same typo appears in AefTaskBaseListPlugin and both AccElectronicRecord plugins, so I'll fix it there too. In the AccElectronicRecord plugins I'll also rename the misleading `currencyListColumn` (it holds the "reason" column) and `hasPermisionOrgIds`.

No new test is needed beyond compiling. Existing behaviour around hasAllOrgPerm and the org-parameter branch should stay identical. I still need to check that no other occurrence of `resutlt` is left in the project.